The schema validation in our database open delegate is hard to read. It imports Room's table description type under the alias `DetailContinuation`. The name suggests a coroutine continuation or something about detail screens, not a table definition. Anyone checking the expected-versus-found comparison for cached_homepage, cached_detail, watch_history, favorite, recent_search and blocked_subject has to trace the import to learn what is being built. The code should refer to the type by its real name, so the validation reads plainly. Behaviour, including the validation messages, must stay exactly the same.

The delegate validates each table in the same way. It fills a map of column descriptions, creates two empty `LinkedHashSet<Nothing>` sets for foreign keys and indices, and builds an expected table description from the table name plus those three collections. It then reads the live one with `SqlHelper.readTableInfo(connection, ...)`. If the two differ, it returns `ValidationResult(false, ...)` with a message that concatenates "Expected:" and "Found:" with both objects. The expected object is built through the import `androidx.room.util.TableInfo as DetailContinuation`, so every call site says `DetailContinuation(...)`.

The alias is the whole problem. It has nothing to do with continuations or with the detail table specifically. Yet it is used for all six tables, including favorite and blocked_subject, so a reader can reasonably think a different kind of object is being compared. Nothing about the validation logic is wrong. The naming just hides that this is a plain Room `TableInfo` compared against another `TableInfo`.

I could keep the alias and rename it to something descriptive. But the real type name already describes it, and an alias adds indirection for no benefit. So I import `androidx.room.util.TableInfo` directly and use `TableInfo(...)` at each of the six construction sites. The arguments, the variable names like `_infoCachedDetail`, the `!=` comparisons and the message strings stay untouched. An alias is purely a compile-time name, so the constructed objects, their equality and their `toString` output in the failure messages are identical.

The column descriptions are built with `ShowingState(...)`, imported from `schema.ShowingState`. That name is also unclear for what appears to be a column-info entry. I am leaving it alone here to keep this step to one symbol, but it probably deserves the same treatment and still needs a look. The related DAO code for blocked subjects gets similar clean-up. `observeBlockedSubjects` takes its argument as `now` rather than `limit`, and the local `obj` becomes `result` in `deleteOlderThan` and `insert`. The continuation parameter of `deleteOlderThan` becomes `continuation` rather than `suspendLambda`. All of these are names only, with no change in behaviour.

One edge case matters: importing the bare name `TableInfo` must not collide with another `TableInfo` visible in this file or package. If something else in `app.data.db` already declares that name, a plain import would shadow it or fail to compile, and I'd need a different approach. I should check this before settling. I also need to confirm `SqlHelper.readTableInfo` still returns the Room type, so the `!=` comparison keeps comparing like with like. Since the alias pointed at that same type, it should.

For testing, the observable contract is the validation result. A test should open a freshly created database and assert validation succeeds for all six tables. It should also create one table with a mismatched column and assert the result is invalid, with the message starting with the table and entity name followed by "Expected:" and "Found:". That pins down that the rename changed nothing about how mismatches are detected or reported.